ModemProfileMonitor still extends MonitorBase and uses its hooks: sourceFactory, update(), getEntries() and notifyListeners(). Other monitors, such as CurrentModemProfile, now use notifyChanged instead. This monitor should move to ConfigurationDispatcher so it matches them. Its behaviour must stay the same: the sorted profile set is rebuilt from the known entries before listeners are notified, and the profile key is still chosen by the constructor flag.

Today the constructor picks profileType from useDefaultKey and stores a ProfileSourceFactory in sourceFactory. update() calls rebuildProfiles() before super.update(), so listeners woken by the base see current data. rebuildProfiles() clears the set, walks getEntries() and skips entries still reporting UNKNOWN. fireUpdate calls notifyListeners(). ConfigurationDispatcher names these hooks differently. The factory goes into the base field profiles. The refresh hook is close(), entries come from getValues(), and notification is notifyChanged(). CurrentModemProfile.refresh already calls notifyChanged(), which fits.

One catch is that this class has its own private Set named profiles, which hides the base field. The factory assignment therefore has to go through super.profiles. Renaming the local set is the alternative, but it would touch more code for no gain. In close(), I keep the order: rebuild first, then super.close(), so listeners woken by super.close() never see a stale set. With no known entries the set stays empty. Callers that used update() on this monitor probably need a look. A test should check that after close() or fireUpdate the set holds only non-UNKNOWN profiles, in sorted order, and that each flag value selects its alarm key.